The camera-connect job test walks the device card on the main screen. It checks the enter, album and settings entries, but it never touches two things a user meets on that same screen. One is the prompt that asks the user to change the factory password. The other is the Add control in the tab row.

I want the test to cover both. It should check that the password prompt shows, that closing it hides it, and that the choice persists for that camera. It should also check that Add leads to the add-camera screen. A regression in either would then fail this job instead of slipping through.

Right now the test in CameraConnectJobTest reaches the card and asserts that the album entry and the fl_device_setting entry are reachable. It then uses CameraSteps.opens to confirm that they launch DeviceAlbumListActivity and DeviceSettingNewActivity. After that it opens the live screen through the enter view. Nothing covers the factory-password prompt or the iv_menu_add button. Both are visible on that main screen, so a broken close handler or a miswired Add would go unnoticed.

I'll put the new checks after the settings assertion and before the live intent, while main is still the current screen. For the prompt, I search the view tree from JobSteps.root(main) for a ChangePasswordPromptAreaLayout. I don't use a fixed id, because the widget class is what identifies the prompt. I assert it is non-null and shown, touch its iv_close with JobSteps.touch, and assert it is no longer shown.

Hiding it on screen isn't enough, because the close is meant to be permanent. So I also read VParams.getDeviceBooleanParams(dev.devUuid, VParams.DEVICE_NEVER_SHOW_CHANGE_PWD) with a default of false, and expect Boolean.TRUE. That pins down that the flag is stored per camera, not just that the view's visibility changed. One thing still needs a look: whether the fake device starts with that flag unset, since the prompt would not appear at all otherwise. The non-null-and-shown assertion should catch that case.

For Add, I reuse CameraSteps.opens on iv_menu_add and compare the launched component with ChooseDeviceSeriesActivity. That matches how the other entries are checked. The file needs imports for VParams, ChooseDeviceSeriesActivity and ChangePasswordPromptAreaLayout, and no other file has to change.